The view binding classes, PopSignBinding among them, find their child views through an appcompat helper whose name, k_2.n, says nothing about what it does. That makes the bind code hard to read and ties it to an oddly named internal class. The lookups should go through the standard, clearly named view binding helper. How views are found and how missing ids are reported must not change.

In PopSignBinding.bind, each child view is found by calling k_2.n(rootView, id) inside a missingId block. The result is cast to ImageView, RRelativeLayout or RTextView. If it comes back null, the code breaks out so the id that failed gets reported. The helper's name is unclear, and it is imported from androidx.appcompat.widget, which is an odd home for a lookup used by view binding. The androidx.viewbinding package already offers ViewBindings.findChildViewById(rootView, id), which is the usual call in bind code, so I'll switch to that and drop the k_2 import rather than keep or wrap the unclear helper.

The ids, the order of checks (ivDel, ivTitle, rlContent, tvContent, tvSign) and the null handling all stay as they are. I keep the explicit casts here. Other binding classes, such as ItemCaseOrderBinding, ItemSignListBinding, ItemHappyChangeBinding and ActivitySettlementBinding, need the same replacement so that k_2 is no longer imported anywhere. Before removing k_2 for good, I still need to check whether anything else uses it. A test should bind a layout with one id missing and confirm that the error still names that id, and that a complete layout binds every field.